The test helper class reflects into Displayable's private getCommands in two places: once to list a screen's command labels and once to press a canvas command by label. The lookup is duplicated, so any fix has to be made twice. It should live in one place, and both helpers should keep behaving exactly as they do now.

Right now commands(Displayable) and command(String) each call getDeclaredMethod("getCommands"), setAccessible(true) and invoke, then loop over the returned Vector. The first collects each Command's getLabel into a Vector<String>. The second looks for a matching label on canvas() and calls commandAction with that command. I'll pull the reflective call out into a static commandsOf(Displayable) that returns the raw Vector<?>, and have both helpers use it. I'm returning the Command objects, not labels, because command() needs the real Command to pass to commandAction. Building it on top of commands() would lose that object.

Behaviour stays the same, and exceptions still propagate through throws Exception. Other tests are being tidied alongside, but nothing needs a new test for this. The existing tests that choose soft-key commands, such as command("Show"), already cover the command() path.